On the Alriro detail screen, the favourite entry in the options menu can save a bookmark for the current hadith, and tapping it again on a bookmarked hadith opens a sheet for removing the bookmark. Confirming Remove there does not fully undo the save: the hadith still reports as bookmarked afterwards, so the favourite state stays stuck on. Removing from that sheet should clear the bookmark completely, so that a save followed by a remove leaves the hadith unbookmarked. The detail screen's test should cover this round trip, not just the save.

Today the detail test only covers half of the flow. It opens the options, taps the favourite row, takes the single child fragment as an AddAlriroBookmarkBottomSheet, checks that it lists "Default", taps "Bookmark" and then "Save", and confirms through collectBookmarkStatus that (1, 1) is bookmarked. Nothing checks what happens when the favourite row is tapped a second time. In AlriroBookmarkViewModel, the remove path calls saveBookmarks for the collections, calls moveBookmark for the ids of the unchecked collections on that surah and ayah, sends a refresh event and toasts bookmark_removed. It never deletes the single bookmark that the detail's favourite entry saved, so the status probably keeps reporting it as set.

The fix I want is to call repository.removeBookmark(surah, ayah) on that same path, after the collections have been moved and before the refresh event goes out. Then the refresh and the toast describe a state that really has no bookmark left. I could instead try to get the same result by tweaking how moveBookmark treats unchecked collections. But that entry point is about collection membership, and the detail's bookmark is a separate single record, so a direct removal keyed by surah and ayah says what it means. I should still check that removeBookmark does nothing harmful when no single bookmark exists, because other callers of this remove path may reach it without having saved from the detail screen.

For the test, I rename the existing test to favouriteSavesABookmarkThenRemovesIt and pull the options-and-favourite steps into a small favourite(detail) helper that returns the single child fragment. The save half keeps its assertions. Next, the helper should now return a RemoveAlriroBookmarkBottomSheet. Its RecyclerView should have exactly one row, the one collection. After tapping the button whose text is R.string.remove, the child fragments should be empty again. Finally, the status for (1, 1) should be false.

The status map may simply have no entry for a removed bookmark, so the final check reads the entry with a null fallback to false instead of using getValue. The helper's single() call also makes the test fail clearly if the favourite row ever opens zero sheets or more than one. The test needs imports for the remove sheet, Fragment and RecyclerView, and it looks up the repository once and reuses it for both status checks.